The wallet overview screen has two lifecycle problems. First, when the all-chain summary is rebuilt, the code that copies fresh values into the existing overview rows touches the adapter's data from the background IO dispatcher, while the adapter is notified on the main thread. The UI can read that list while it is half updated. Second, the listener on block-query results is registered with no lifecycle owner and is never unregistered. After the fragment is destroyed it keeps reacting, and it keeps the fragment in memory. Adapter data should only change on the main thread, and the listener should stop when the fragment is destroyed.

Right now the all-chain summary flow builds an OverViewMainModel inside the flow builder. That builder runs under flowOn(Dispatchers.IO). In the same block it walks overviewAdapet.data and, for each row whose coin matches an entry in allChainList, copies the new values in. Only after that does it emit, and the collector calls notifyDataSetChanged, setSubTitle and setAllBalance. So the adapter's backing list is changed on an IO thread, and the RecyclerView may bind or measure that same list on the main thread at the same moment. I suspect that race could cause odd rows and occasional crashes.

The fix is to keep the heavy aggregation on IO but emit the finished model right away. The merge loop over overviewAdapet.data moves into collect, reading it.allChainList, immediately before notifyDataSetChanged. The merge then happens on the collector's dispatcher, which is probably the main thread given lifecycleScope, and in the same frame as the notify. I won't copy the adapter list into the IO block and swap it back. The merge is cheap, and doing it next to the notify keeps the code simple. The catch stays where it is, so an exception during aggregation still skips the UI update.

In getBlockHashResult the lambda goes straight to observeForever. The comment there says the observer deliberately keeps receiving results while the fragment is stopped, and I want to keep that. Switching to observe(viewLifecycleOwner) would change it. Instead I'll build the lambda as an explicit Observer<BlockChangedModel>, store it in a nullable field, then register it with observeForever. The early return for a null transactionList now has to target the Observer label instead of observeForever. In onDestroy, after closeWebSocketConnect, I remove the stored observer and clear the field.

Edge cases: the removal is null-safe, so onDestroy without a prior registration is harmless. If getBlockHashResult were ever called twice, the field would track only the last observer and the earlier one would leak. That's worth a look, but it doesn't happen today as far as I can tell. A test should check that after onDestroy, posting to blockHashResult no longer triggers fragment work. It should also check that collecting the overview model changes adapter rows only on the main thread, with the row values still updated before notifyDataSetChanged.